The emotion pager adapter keeps its pages in a field and constructor parameter named `gvs`. The abbreviation is cryptic, so anyone reading or maintaining the adapter has to work out that it holds the grid views shown on each page. The name should say plainly what the list holds, and the adapter's behaviour must not change.

EmotionPagerAdapter is a RecyclerView adapter whose pages are a list of GridView objects stored in `gvs`. onBindViewHolder fetches the grid for a position from that list and re-parents it into the holder's ViewGroup only when the holder isn't already showing it. getItemCount returns the list size, or 0 when the list is null. Nothing about that is wrong. The issue is readability: `gvs` tells a reader nothing unless they already know the code. I'll rename it to `gridViews`, which matches the element type and says what it holds.

This is a pure rename inside the class. It covers the field, the constructor parameter and its assignment, the lookup in onBindViewHolder, and the null check and size in getItemCount. The constructor signature keeps the same type and position, so callers compile unchanged. Other places that use the abbreviated name, probably where the grid list is built and passed in, still need a look if I want consistent naming. No new test is needed. Existing checks that the item count follows the list (including 0 for null) and that binding reuses an already-attached grid should still pass.